The realtime payload mappers build ConversationStreamFrameWire and ConversationFrontierLatencySignal with a `sessionId` argument. Those models now call that field `rootSessionId`, so these call sites no longer match. Update them so the stream frame and first-action latency signal keep carrying the session id.

Right now `toConversationStreamFrameWire` reads `session_id` from the payload data. It drops blank values and returns null when the id is missing. It then builds the wire object with the named argument `sessionId`. The "action" branch of `toConversationFrontierLatencySignal` passes `sessionId` the same way. The models are moving to a field called `rootSessionId`, which says more plainly which session this is. Other models across the codebase are getting similar renames, so these two named arguments have to follow.

I'm only changing the argument labels. The local `sessionId` value, its blank check and the early returns stay as they are. The contentV2 parse guard also stays ahead of them. The other branches of the latency mapper probably set the same field too, and they need a look. Any other callers or tests that construct these two types by name also need updating. A test should check that a valid payload yields a frame whose `rootSessionId` equals the `session_id` string. It should also check that a blank `session_id` still gives null.